The money formatter now lives in the pricing package rather than providers or formatters, and the checkout list adapter still points at the old location. Variant rows in the checkout list also need a way to read the formatter that prices their variants.

CheckoutListAdapter imports MoneyFormatter from providers. Its constructor parameter is oddly named itemsProvider even though its type is MoneyFormatter. The class is moving into the pricing package, and another file that imported it from formatters switches to pricing.MoneyFormatter as well, so this import has to follow. Variant rows that format prices probably reach into the adapter. They would have to use itemsProvider, a name that says nothing about formatting.

I could rename the constructor parameter, but callers and possibly Java code that uses itemsProvider would break. Instead I keep itemsProvider and add a moneyFormatter field that points at the same instance. I mark it @JvmField so Java callers read it as a plain field. I still need to check the rest of the code for imports of providers.MoneyFormatter or formatters.MoneyFormatter. A test should confirm that moneyFormatter and itemsProvider are the same object.